The cancel-appointment handler in the course booking history screen has its two subject-id parameters named in swapped order. The values still reach the appointment screen correctly, but the misleading names invite a real mix-up on the next edit. The names should match what each argument actually carries.

Right now `onCancelClick` names its third parameter `subjectShowId` and its fourth `userSubjectId`, then passes them to `MakeAnAppointmentWithFightClass.startActivity` as the fourth followed by the third. The values are probably right, but the labels disagree with what the caller supplies and with what `startActivity` expects first. Someone who "fixes" the call by lining up the names would swap the ids and open the appointment screen for the wrong subject. So I rename the parameters to `userSubjectId` then `subjectShowId`, and write the call as `subjectShowId, userSubjectId`. Positionally the fourth parameter still goes first and the third second, so runtime behaviour stays the same.

I'm keeping the forwarding order and only correcting the labels, because the data flow already works. Changing the order would mean editing the listener interface and every place that invokes it. I should still check that the interface declaration uses the same names and order. The zero check on `courseId` and `userCourseId`, and its toast, stay as they are. A test should call `onCancelClick` with two distinct ids and assert that `startActivity` receives the fourth argument first and the third second, as it does today.